The duty attendance screen lacks a test for switching to a class that has no children. When a teacher picks such a class from the class picker, the title should change to that class's name and the empty-state view should appear instead of an empty list. This case should be covered so it does not silently break.

The existing attendance tests log in as YJ_TEACHER, open DutyStudentListActivity through the open helper, and check the select/unselect markers on the dutyimg and pickimg views of the rows. None of them covers a class whose roster is empty, which is the path most likely to leave a stale title or a blank screen. The fake backend lets me clear that case directly: I remove every "children" record whose ClassGuid is the middle class's guid, so the server returns nothing for it.

To drive the switch the way a user would, I reach the classListPopuWindows popup through the field helper, find its listview, and call performItemClick at position 1. I am assuming that position is the middle class, "中一班", which still needs checking against the fake backend's class order. The click loads members asynchronously, so I wait until the member list returned by open is empty before asserting. The test must pin two things: bartitle reads "中一班", and noneview is View.VISIBLE. That needs new imports for View, ListView and PopupWindow. No production code changes are planned, so the test mainly guards the existing behaviour.